Menu items in the directory fragments are toggled through two different helpers, one that sets only visibility and one that sets visibility and enabled state separately. This makes it easy for a hidden item to stay enabled. The backup preview menu should use one consistent call that keeps both states in step.

Right now `hideMenuItems` in `BackupPreviewFragment` calls `BasicDirFragment.setMenuItemVisible` for new folder, compress, paste and show-all-files. Other fragments call a four-argument `setMenuItemState` that takes visible and enabled as separate flags. Every call in `StoragesFragment`'s `prepareMenu` passes the same value for both flags. Having two helpers means a caller can hide an item without disabling it. I'm moving to a single `setMenuItemState` overload that takes one boolean for the item's state, so "shown" and "usable" can't drift apart. Keeping the visibility-only helper alongside it would leave the same trap open.

This fragment only needs the name swapped. The arguments stay the same: new folder, compress and paste are false, and show-all-files stays true, which should now also mean enabled. `LibraryFragment` and `StoragesFragment` need the same conversion, and other callers still need a look. The helper probably has to tolerate ids that are missing from a given menu, and I need to check that. A test should confirm that in the backup preview menu, new folder, compress and paste are both hidden and disabled, while show-all-files is visible and enabled.